After registering or logging in, the app keeps the user's password in its preferences exactly as typed. It should keep only the password's hash there, and the saved user must still be logged in automatically when the app starts again. Changing the password must follow the same rule.

When the app starts, AppModel logs the saved user in with the server, and ActivityLoginTest.savedUserIsLoggedInAgainAtStart already covers that. The user is probably written to the default preferences through SharedPreferencesUtil.setUser, and the plain password probably goes in with the rest of the user. I need to check what the login request sends. If the server already gets a hash, then saving that hash is enough to log in again, and the typed password never needs to be kept. That is simpler than encrypting the password on the device and decrypting it at start.

Every place that saves the user has to store the hash. Modifying the password is the easy one to miss. Preferences that still hold a plain password from an older install probably need converting or clearing, and I still need to look at that. The tests should read all default preferences after registering and after changing the password, and check that "secret1" and "secret2" appear nowhere. A freshly built AppModel must still log the user in with the new credentials.